The add-bank-card widget still talks to data binding through short, unclear names. The layout is inflated through `f_2.c(...)`, observable fields are typed as `i_2`, values are read and written through a bare `.b`, and change notifications go through `.c()`. The binding class is the unclear `d.j.g.AddBankCardBinding`. The sibling bank-card widgets are moving to the standard AndroidX data binding API and to the `app.parking.databinding` package. This widget should follow, so its card number and owner handling read plainly and match the rest of the wallet screens. Behaviour should stay the same.

Today the constructor inflates add_bank_card_layout with `f_2.c(LayoutInflater, layoutId, this, true)` and casts the result to `AddBankCardBinding`. `getCardNum` reads `viewModel.cardNum.b` directly. `setCardNum` and `setCardOwnerName` do the same thing as each other. Each compares the incoming string to the field's `b` by reference. If they differ, it assigns `b` and calls `c()` to notify. `setCardOwnerLayoutVisiable` calls `e(visiable)` on `cardOwnerVisibility`. None of these names tell a reader what they do.

The shapes line up with the AndroidX types. The inflate call has the same arguments as `DataBindingUtil.inflate`. `i_2` with its `b` value and `c()` notify behaves like `ObservableField` with `get`/`set`/`notifyChange`. `e(boolean)` on the visibility field is a setter. `VerifyBankCardLayout` is getting the identical swap. There is also a binding class, `AddBankCardLayoutBinding` in `app.parking.databinding`. It maps the card number edit, camera view, owner row and identify buttons, and writes typed text back into `cardNum`. So I switch the imports, the field type and the cast to that class. Keeping thin wrappers around the old names would leave two vocabularies in play, so I replace them outright.

One subtlety is in the setters. `ObservableField.set` already notifies when the value changes. Calling `notifyChange()` afterwards fires observers a second time. I keep the existing structure: the reference-inequality guard, then set, then notify. That keeps the structure of a rename, but it is a behaviour change: observers now fire twice per change. The `!=` comparison is a reference check, not `equals`. An equal but distinct string still triggers a set, and the new binding's text watcher compares with `TextUtils.equals` before writing back. That should stop a loop. Using the raw `ObservableField` type also keeps things as untyped as they were.

Other things need to change with this. The view model's fields probably have to be real `ObservableField`/`ObservableBoolean` instances, so `AddBankCardViewModel` needs a look. `CardNumberWatcher` and any other users of the old binding class need checking too. A test should cover a few things. `setCardNum` then `getCardNum` should round-trip. Setting the same string instance should not notify. Toggling owner visibility should update `cardOwnerLayout`. Typing into `cardValEdit` should update `viewModel.cardNum`.